The exercise content screen is out of step with the rest of the interview module. Its page analytics send the same page-view call on both resume and pause. This means the screen's visible time is never recorded as a start and an end, so time spent on this page is not tracked properly. Its launches of the answer screen, the report web page and the comment screen also call builder methods that no longer match what those screens' launch builders offer. This screen should log a proper page start and end, and should again open those three screens with the same arguments as before.

Right now `ExercisesContentFragment` calls `AnalyticsHelper.getInstance().trackPage(activity, "ExercisesContentFragment")` in both `onResume` and `onPause`. Resuming and leaving look identical to the analytics side, so no duration can be paired up. I want `onResume` to mark the page start and `onPause` to mark the page end, keeping the same page name. `AnalyticsHelper` probably already has `onPageStart` and `onPageEnd` with the same (activity, name) shape, but that still needs a look before I rely on it.

The launch code has the second problem. "重新作答", `answerStartBtn`, the report click and `evaluateView` all end their AutoBundle builders with `build(activity)`, and the report path sets share data through `shareData(...)`. Elsewhere `ExercisesDetailActivity` already finishes an `ExercisesSubjectActivityAutoBundle` builder with `createIntent(activity)`. `TKMSContentFragment` needs the same report and comment updates: `withShareData` plus `createIntent` for `WebViewActivityAutoBundle`, and `createIntent` for `ExercisesCommentActivityAutoBundle`. These builders don't all share one finishing method, though. The TKMS detail and record builders get their own renames in other screens. So I can't apply one blanket rename across the module. Each call has to match the builder it uses. Here that means `createIntent` for all three builders and `withShareData` for the web view.

The required builder arguments stay the same: `index`, `uepId`, `epId`, `subject`, `subject.getSsId()` and `subject.getReportContent()`. The `overridePendingTransition(0, 0)` after both answer launches stays too, and so does the `TextUtils.isEmpty` guard, so an empty report still does nothing on tap. A test should check two things. First, that resume records a page start and pause records a page end, not two identical page views. Second, that the intents for the answer, report and comment screens still carry these extras, including the share data on the report page.